The JS-SDK web view page declares fields with ARouter's @Autowired, but when the page is opened through a route those fields are never filled in. Values passed by the caller, such as the environment, are ignored. The page should pick up its routed arguments so it behaves as the caller intends.

TZTWebViewActivity is a CordovaActivity registered with @Route. It has fields marked @Autowired, and appEnv is among them. In onCreate it immediately computes AppConfig.debuggable from "2"==appEnv. Nothing in onCreate asks ARouter to inject, so appEnv probably still holds its default, and every other autowired field does too. The debug flag therefore never reflects what the caller sent. Other values that depend on routed extras probably also stay at their defaults. Settings elsewhere, such as the URLs and Config2, are now read from resources at startup, so the page has to be sure it sees the values its caller really passes.

The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before any autowired field is read. Reading each extra by hand from intent would work too, but it bypasses the annotations the class already declares. An open point is how the page behaves when it is started with a plain Intent rather than through ARouter. A test should route to the page with appEnv set to "2" and check that AppConfig.debuggable ends up true.